Only the sentence list has a test for play-all. That test opens the strip, speaks the first row and then the next, pauses, shuffles, plays from the shuffled position, unshuffles and closes. The grammar lists open the same play-all strip, but nothing checks that it behaves the same way on them. I want that exact scenario checked on a grammar list opened from its card, with the walk written down once and shared by both screens. That way a change to either list's play-all cannot quietly break one of them.

The play-all walk lives inside the sentence-list test today. It reaches straight into ListaFjalive: it reads the instance fields popUpWindow, method_called, shuffled and indeksat, plus static ger_words and index. That ties the test to one class. A grammar-list activity probably keeps state under the same names, but it cannot be handed to code that is typed as ListaFjalive. To run one scenario against both screens, the helper has to take a plain Activity and read its state some other way.

The shared support class already has a reflective `field(screen, name)` helper. It works whether a field is static or an instance field, and it avoids guessing at a common interface. The other option would be to extract an interface or a base class for the two list activities. That touches production code just to serve a test, so I'll stay with reflection by name. The catch is that the helper now relies on both activities using the same field names: popUpWindow, ger_words, indeksat, method_called, shuffled and index. The grammar activity still needs a check to confirm it does. If a name differs, the test should fail, and that failure is worth having.

For the steps that need care, I re-read index through `field` on every pass of the shuffle loop, because the value can change between clicks. A shuffle click may leave the list unshuffled, so when shuffled is false I click again. The loop continues while indeksat at the current index still equals index, so it stops only when the first step points to another row. The advance is driven by idling the main looper for 2100 ms. I'm keeping that figure from the existing test rather than deriving it. method_called's type is referenced fully qualified, to keep the imports in the support file tidy.

Next, I'll replace the sentence test's body with a call to the helper and drop its now-unused imports. I'll also add a grammar-list test that allows sounds and opens the list from the peremrat card. It needs the same tall screen qualifier so that two rows are laid out. The helper has to pin down these things:
- the first and second rows are spoken in order;
- the pause stops speech;
- play after shuffling starts from the shuffled row;
- unshuffling restores list order;
- closing hides the popup and resets index to 0.